Changing the avatar from the album on the personal detail screen goes wrong for some picked items. If the album returns an item whose media-store row has no file path, as happens with a document provider, or whose file is not a decodable picture, the app runs into a missing value instead of stopping. The background upload can also throw and leave the wait dialog up with no feedback. Such picks should simply not be uploaded, and a failed upload should close the wait dialog and tell the user that the avatar upload failed.

Right now, after the album returns a result, MeDetailActivity queries the picked Uri and takes the DATA column with cursor.getColumnIndex, passing the index straight into getString. If the column is missing, the index is negative. If the provider gives back no path, the string is null, and then uri.lastIndexOf fails at once. Further on, compressBitmap can return null for a file that does not decode, and rotateBitmapByDegree and compress then run on null. In the upload thread, the catch block only prints the stack trace, so the wait dialog stays on screen and the user gets no message.

The fix is to handle the missing pieces where they come up. I guard the column index, return null when the path is null, and return null when the decoded bitmap is null. That method already returns null in other cases, so its callers probably handle it, but I still need to check that a null result really skips the upload. I could have thrown, or tried to read the stream through the content resolver. Returning null matches how the method already signals "nothing to send" and keeps the change small. In the upload's catch I post to the UI thread to hide the wait dialog and show "头像上传失败！", so a real failure is reported instead of silently dropped.

On the test side, the existing album helper builds a cursor around a real picture file. I split it so that a row can be made from any path, including null. I also add a helper that opens the photo popup, registers the cursor for a fake content Uri and delivers the result. For the non-picture case, Robolectric's ShadowBitmapFactory decodes invalid data by default. So I turn setAllowInvalidImageData off and write plain text into a file in the cache directory, which makes decoding yield no bitmap, the way a device would.

The test should pin down that neither pick produces a request. It counts posts to "/user/upload" before both picks and asserts the count is unchanged afterward. Both cases run in one test against a logged-in agent. The existing successful-upload test still covers the happy path and its success toast.